Several activities start their background ad-loading work through a generic helper named CoordinateUtils. Every call passes two nulls and a bare 3, so it is hard to tell what context and start mode are used, and a coordinate utility is an odd home for a coroutine launcher. The CRS name lookup on CoordinateFormatter also has a terse name that does not read as a getter. Each activity should launch its background task with an explicit context and start mode, and the CRS-name accessor should be named plainly. Nothing the user sees should change.

In this activity's startup, when AppSettings3.adsRemoved is false, a SuspendTask is launched on a scope built by Objects2.createScope(IoDispatcher.INSTANCE). The launch goes through CoordinateUtils.launch with null, null and a trailing 3. The 3 is probably a mask that tells the helper to use its defaults for the two null arguments. That means an empty coroutine context and the default start mode, but the call site does not say so. The CRS name shown for the source and target CRS, and the one in the active-CRS dialog message, comes from CoordinateFormatter.crsName.

I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The defaults then appear at each call site, and the import of CoordinateUtils goes away. I could keep the wrapper and just rename it, but that would still leave the null and mask arguments that make the calls unreadable. The scope, the task object and its byte tag stay as they are. The returned Job was ignored before and is still ignored. I will also rename the CRS-name accessor to a getter-style name and update all three uses here. I am not changing what it returns.

The same launch pattern is repeated in other activities: the map screen, the DMS and lat/long converters, and the batch UTM and MGRS screens. Each one needs the same replacement and the same import cleanup, even though their scope and flag fields have different names. Other CoordinateFormatter helpers are being renamed in those files as well. I still need to check whether CoordinateUtils has any callers left before deciding what happens to it. I also need to look for any remaining references to crsName, because if one is missed the build will not compile.

A test should check that when ads are not removed, the banner task is still launched on the IO-backed scope and runs straight away. When adsRemoved is true, nothing should be launched. It should also check that the source and target name views and the dialog message show the same CRS names for a given code as before.